In the packet receiver's big switch over command types, several case blocks use local variables with meaningless numeric suffixes: slave_id1 (which actually holds the master scene id), master_id8 and slaveId8, slave_id2, sceneId1, ms1, info2, rp_req. This makes the scene-creation and slave-scene-query handlers hard to read. In one place the name is actively misleading: a master id is called a slave id. The handlers should use clear, consistent names that say what each value is, and their behaviour, including parsing order, logging and callbacks, must stay exactly as it is.

In ReceivePacketManage the big switch on cmd.type decodes each reply from cmd.readBuffer. In the TYPE_CREATE_SLAVESCENE case, a success code is followed by two shorts. The first one is passed to SceneManage.getInstance().getScene, and the log message reports it when the master scene is missing. So it is the master id, yet the code names it slave_id1, right next to a real slave_id. Anyone reading the packet layout from this code would come away with the wrong idea.

The other cases have the same problem in a milder form. TYPE_CREATE_TIMERSCENE uses master_id8 and slaveId8. TYPE_CREATE_SENSOR_SCENE uses slave_id2 next to a plain master_id. TYPE_QUERY_SLAVE_SCENE uses sceneId1, ms1, info2 and rp_req. The suffixes carry no meaning. Each of these cases is a braced block, so its locals are already in their own scope. That means plain names such as master_id, slave_id, slaveId, ms, info and rp cannot clash with the same names in sibling cases.

The fix is a pure rename within each braced case. I keep the existing spelling style of each block (slaveId in the timer and slave-scene query cases, slave_id in the other two) rather than making them all match. That keeps each rename local and easy to check. I do not pull the shared "read code, read master and slave ids" pattern into a helper. The cases go on to read different fields in different orders, and a refactor would risk changing the read sequence, which is the one thing that must not move.

The main risk is a name collision or shadowing. Each name I introduce has to be checked against variables already declared in the same block. In the sensor case, master_id already exists, so only slave_id2 changes. In the slave-scene query, slaveId is already declared, and the new sceneId and ms have to be unique within that block. Because the blocks are braced, the compiler will reject a duplicate in the same scope, but it will not catch a rename that binds to the wrong variable. So I check by eye that every use is renamed: the setSlaveId calls, getSensorDevice, the SlaveSensorDevice constructor, and receiveInfo.roomId in both the timer and sensor callbacks. The string literals passed to Log stay the same; only the concatenated variable changes to its new name.

Nothing else should need to change. These are locals, not fields or parameters, so callers and the protocol are unaffected. The readShort and readByte calls stay in the same order and count. The only thing to confirm is that no case block in the switch is unbraced. An unbraced block would share scope across cases, and then reusing names like ms or master_id could collide. The cases I touch all open with a brace.

A test should pin down behaviour, not names. Feed a crafted create-slave-scene reply into the receiver with a known master id and slave id. It should find that master scene, add a SlaveScene with the given slave id, and call updateScene. A timer-scene reply should yield a TimerScene with the right hour, minute and week, and a callback whose roomId is the slave id. A sensor-scene reply should also report the slave id as roomId. A slave-scene query should attach SlaveDevice entries with the parsed ctrl info to the right master scene.